The empty cart screen should show three extra sections: recommendations, recently viewed and wishlist. B2B users also need their GSTIN checked against the billing state. The cart screen code cannot reach the API calls behind these under the names it uses, so none of this works yet.

This file holds small extension helpers on CartApi. Right now there are only two. removeFromCart and removeCoupon each copy the caller's Map into a HashMap and pass it to the API method of the same name. The cart fragment's callback adapter has two flows that need more. One zips three observables on an io scheduler into a single empty-cart result. The other sends a GST request and passes its outcome to CartStatusHandler. Both flows import getRecommendations, getWidgets, getDefaultWidgets and addGstDetails from the cart viewmodel package, and nothing with those names exists yet.

I plan to add four one-line wrappers that forward to what are probably the existing endpoint methods: getRecommendedProducts, getRecentlyViewed, getWishlist and validateGst. I am not renaming the interface methods, because that keeps the endpoint names intact for any other callers. The nullable page and pageType arguments pass through unchanged, while the GST number and state must be non-null. A test should check that each wrapper calls the right endpoint with its arguments unchanged.